The adapter constructors across the app name their list parameter `Data` with a capital letter. Java convention keeps that form for types, so the name reads like a class. It also clashes with the lower-case style used everywhere else. The parameter should follow normal camelCase naming in every adapter, with no change in behaviour.

In SelectCityAdapter and its inner CityNameAdapter, the constructor takes `List Data`. It passes it to `super(context, Data)` and then casts it into the typed field, `list` or `arealist`. The capitalised name is the only problem. It looks like a type reference and goes against camelCase convention for locals and parameters. The same pattern repeats in the other adapters, such as ScreenAdapter, PoiAdapter and QuestionsListAdapter, so I want one consistent rename across all of them rather than fixing a single file.

I'll rename the parameter to `data` and update each use inside the constructor: the super call, the casts and the plain assignments. The comments that mention the parameter should also say `data`, so the reference stays accurate. The unchecked casts and the shared-reference behaviour stay exactly as they are. The rename is local to each constructor, so callers are unaffected. Nothing new needs a test beyond compiling and checking that the adapters still show the same rows.